Backup and restore through gbak break when the gbak executable or the database/backup file paths contain spaces, because the command line is passed as one string and gets split wrongly. The backup thread's progress state (step and ready flag) is also read by a waiting loop while the started thread updates it, so that loop may never see the change. Both should work reliably.

Right now executaArquivo builds a single string, the quoted comandoGbak plus argumentos, and hands it to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes, so a path like one under "Program Files" becomes several broken arguments and gbak either fails to start or receives wrong file names. Instead of rewriting every caller to pass arrays, I keep the same quoted command-line format and parse it myself: a regex takes either a double-quoted run as one token (without the quotes, trimmed) or any run of non-space characters, then I call the exec(String[]) overload. Edge cases: an empty quoted pair yields an empty argument; an unmatched quote falls to the non-space branch and keeps the quote character; quoted values are trimmed, so stray padding inside quotes is dropped. p.waitFor() still blocks so steps stay sequential.

Separately, etapa and pronto are written by the started thread and polled by a loop elsewhere in the class; without volatile the reader may cache stale values and spin forever, so I mark both volatile. A test should pin down that a command with a spaced quoted gbak path and spaced quoted file arguments splits into the expected argument array.